The grid fragment that shows popular members for the user's area no longer builds against the app's current helpers. It refers to a listener type under an unclear package name, calls pull-to-refresh methods that have only single-letter names, and uses user, preference, dialog and request methods that the application, preferences, dialog and API client classes no longer offer under those names. The fragment should use the names those classes expose today. Loading, refresh, load-more, error handling, VIP re-checks and area upload should behave exactly as before, and the code should be easier to read.

The fragment reads the signed-in user through BCApplication.getUser() in several places: for the matcher area, the member area, the avatar check, the upload-image popup, the VIP flag update and the area upload. It stores the province with saveProvinceId and stores the recall list with setRecallBackUserList. It fetches the grid with ApiClient.sendRequest, uploads the area with postRequest, and cancels work with cancelRequest and cancelAll. The pull-to-refresh layout is driven through methods named a, b, c, d and f, and the service-config callback is typed as n.b_2 under an import whose package name is unclear. None of these names match what the surrounding classes now expose. Other fragments, the chat adapter and the image preview activity are moving to the same names at the same time, so this file has to follow.

Where I can, I map each old call to the method that carries the same meaning. getUser becomes getCurrentUser. saveProvinceId becomes setProvinceId. The grid request goes through getCityPopularUser and keeps the same request, response class, false flag and callback. The area upload goes through uploadMyInfo. The back-cancel hook becomes setOnBackCancelListener, and it still cancels the named API for this fragment, now through cancelRequestFor. Teardown in destroy uses cancelByCallback(this) before it unregisters from EventBus. The listener type becomes Volley's Response.Listener<ServiceConfigResponse>, so the anonymous onResponse override and its VIP handling stay the same.

The reply-config lookup needs care. The current call is named getFreeInternalMemory yet returns a ReplyCfg, which is plainly wrong by name. I switch it to AppUtils.getReplyCfg, which matches what the image preview activity now calls. Likewise, setRecallBackUserList becomes setUserList. I still want to confirm that this setter stores the same list that other screens read back, because the call is wrapped in a try/catch that swallows failures. A wrong mapping there would fail silently.

The refresh layout is where a wrong guess would change behaviour, so I match each call to its SmartRefreshLayout meaning by position. The two setup flags become setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(true). On error, the check-then-finish pair becomes isRefreshing() followed by finishRefresh(false), and isLoading() followed by finishLoadMore(false), so neither spinner keeps running. On success, a first page with existing data calls finishRefresh(true) before the adapter is cleared. A bound later page calls finishLoadMore(true), and an empty later page with data already shown calls finishLoadMoreWithNoMoreData() and then the "no more" toast. The page-counter handling around these calls, including the rollback for an empty first page, stays as it is.

I considered keeping thin wrappers under the old names in the helper classes, so this file would barely change. I rejected that. The other callers are already switching, and keeping two names for each operation would leave exactly the same ambiguity that makes the single-letter calls hard to trust. A dead line in onNewRefresh assigns getCurrentUser() to an unused local. I leave it alone apart from the rename, because cleaning it up is outside this task.

Tests should check the following. A first load issues getCityPopularUser with the area, page and size, and stores the province id when an area is present. An error finishes refresh or load-more with false, depending on which one is active. A non-empty later page ends with finishLoadMore(true), and an empty later page with data already shown ends with finishLoadMoreWithNoMoreData. A VIP response marks the current user as VIP. Destroying the fragment cancels its requests through cancelByCallback.